Two drawing bugs need fixing. First, when a game ends while its last word is still blinking and the players choose a rematch, the new, empty board keeps flashing tiles from the previous game. A fresh board should show nothing from the last game. Second, on a large high-density screen the tiles in the hand can be 256 pixels or larger, and drawing such a hand, with a 3-point tile in it, fails. The hand has to draw at any tile size, because players on big phones and tablets cannot play otherwise.

`BoardView.setBoard` only stores the new board. The blinker keeps whatever tiles it was highlighting, so after a rematch it goes on drawing the previous game's final word over an empty board. The clean fix is in `setBoard`. When a board is already set and a different one comes in, I stop `blinker` before replacing it. This covers every way a board gets swapped, not only the end-of-game path, so I prefer it to clearing the blinker from the game-over or rematch code. The first assignment, with no previous board, and re-setting the same board must both leave blinking alone, so the check needs both conditions.

The large-tile failure is in the hand's tile drawing. It probably comes from something that breaks at 256 pixels, maybe a per-size cache or a value that overflows for the 3-point tile's graphics. That code still needs a closer look.

For the rematch test I host a one-player game and play a move. I then pass twice through the action button and its confirm dialog until the end screen shows, then start the rematch. I render the board twice, half a second apart, to catch both blink phases. Then I idle long enough for any blinking to finish and render once more. Both phase captures must equal that settled empty board. For the hand, I use a w450dp-h900dp-xxxhdpi configuration and a settings predicate that puts a 3-point tile in the starting hand. The test asserts the hand is at least 256 pixels high and that drawing it into a bitmap does not throw. A shared `draw` helper serves both tests.